When an ad is loaded and the user picks the TV remote menu item, the remote screen opens only if the ad finishes normally. If the ad fails to show, the user stays on the current screen and the tap seems to do nothing. The remote screen should open either way.

In remfrag3's tvremote handling, when the static wd0.d holds an instance, the code shows it and registers a k callback. It returns without opening anything, so remfragtv starts only from the b() callback. The error callback logs, clears wd0.d and starts nothing. A failed ad therefore swallows the user's request. Only the next tap, which takes the else branch now that wd0.d is null, opens the remote.

The smallest fix is to have the error callback also start remfragtv after it clears wd0.d. That mirrors what b() already does. I could open the screen straight from the menu branch before showing the ad, but that would change the flow when the ad works. I update the comment above the branch to match. The sibling remfrag activities share this pattern and need the same edit. A test should check that an error with wd0.d set still opens remfragtv once and leaves wd0.d null.